When the CitrixPKOp token or suffix is applied to a request that has no User-Agent header, the request fails because the code dereferences a missing header. Such requests should instead get the token alone as their User-Agent, so they keep working.

In AGRequestFactory, when addPkopUserAgent is set and connParams.getToken() contains "CitrixPKOp", the code calls request.getFirstHeader("User-Agent").getValue() without checking the result. The comment already admits that a request with no User-Agent fails there, because getFirstHeader returns null and getValue throws. RequestRouter has the same unchecked call when pkOpEnabled is set and params.getUserAgentSuffix() contains "CitrixPKOp". I'll fix both places the same way and update both comments.

I keep the header in a local and use a null check. If it is null, setHeader gets the token or suffix alone; otherwise the existing value, a space, and the token. That way no leading space appears and the append-to-first-header behaviour stays. I prefer this to adding a default User-Agent, because it avoids inventing a value. Tests should cover a request with no User-Agent, which should come out with exactly the token, and one with a User-Agent, which should keep "value token".